The parent home screen still points the teacher login at the school's teacher API over plain http, while the other entry points are being moved to https. The teacher login reached from this screen should use the https address so every path talks to the server the same way.

When no teacher is logged in, the branch in ParentHome builds a SessionManagerTeacher and sets the API address in three places: the "url" preference, storeUrlABC, and AppClass.BASE_URL. It then opens LoginTeacher with "Sample School" and calls finishAffinity. All three values use the http scheme. ClassList, Home, HomeClass and SelectLoginType write their Android_api and Home_api addresses the same way and are being switched to https together. If this screen stayed on http, a teacher arriving from here would get a different base URL from one arriving through HomeClass. The code suggests pulling the address into one shared constant, but each screen repeats the literal. To keep the change narrow I only change the scheme in each literal, keeping host and path the same.

The three writes must stay identical. Otherwise the preference, the stored value and the live BASE_URL could disagree after a restart. Values that earlier installs already stored as http probably need a look elsewhere. The tests should assert that AppClass.BASE_URL, and the value read back through pickValue("baseUrl1"), are the https address once LoginTeacher is on top.